On the comment screen, when a refresh or load-more request returns an error status or unparseable JSON, the refresh/load-more spinner never stops and the page counter stays advanced. Also, on refresh the list is cleared without redrawing, so the adapter is briefly out of sync with its data. Failed loads should end cleanly and paging should stay correct.

The refresh handler clears mlist, resets page to 1 and calls getViewData(), but it never tells the adapter that the data changed. The adapter keeps showing rows that are no longer in the list until the response comes back, and that risks an inconsistency crash if the user scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes this.

In the response handling, only the success branch touches the list and the adapter. The non-success branch and the JSONException catch do nothing, so refreshLayout is never finished. I will add one helper that both failure paths call. On page 1 it finishes the refresh. On later pages it decrements page, which was probably bumped before the request, and finishes the load-more, so the next attempt asks for the same page again. A test should force a bad status and bad JSON on both the first page and a later page, then check that the spinner stops and that page returns to its value from before the request.